Every Robolectric test class (WalletTest, ScreensTest, CheckoutTest, OrdersSettingsTest and probably others) keeps its own private copy of the same helper. It checks that the rendered screen text contains each given string and fails with a message showing the full screen. The copies are identical apart from the parameter name, so any improvement to the check or its failure message has to be made in each one. I want a single shared version, available wherever the test host is used, so every suite asserts on screen content the same way.

In this class, `shows(vararg texts: String)` is a private one-liner. It calls `host.screen()` once and, for each expected string, asserts `s.contains(it)` with the message `'$it' not in\n$s`. ScreensTest, CheckoutTest and OrdersSettingsTest declare the same thing. CheckoutTest names its parameter `t` instead of `texts`, but the body is the same. So this is duplication rather than a bug: four or more copies that could drift apart the moment someone tweaks one, for example to trim the dump or change the message.

The natural home for it is the host object every test already holds. `host` already exposes `screen()`, `view(id)`, `type`, `click`, `clickText`, `dialog()`, `settle` and `back`. An assertion that is only a thin wrapper over `screen()` belongs next to it, and the call reads as `host.shows(...)`. I considered putting it in a shared base class or a top-level function in the test package. A base class would force an inheritance change on every suite just for one helper. A free function would need `host` passed in anyway, so making it a member of the host type is simpler. The host class is in another file. I need to add `shows` there with the same signature and the same assertion message, so failures still print the missing string followed by the whole screen.

Here, every `shows(` call becomes `host.shows(` and the private declaration goes away. The calls cover the wallet ordering and new-mark check, the barcode-help prompt, the saved card title, the card number and balance, the location row, the delete prompt, and the processing/failed order dialogs. The arguments stay exactly as they are, including the `"  -: New\n"` literal with its leading spaces and newline, so the matching semantics don't change. The neighbouring helpers `later`, `tap`, `at` and `clickText` stay private to the class. `at` is duplicated too, but it depends on each class's `nav`, so it isn't a clean fit for the host and I'll leave it for now.

Once the local copies are gone, `assertTrue` may still be used elsewhere in each class. WalletTest, for one, still calls it directly for the rate-app check and `isCardBoxEmpty`. So I won't touch the imports blindly, and I'll only drop ones the compiler flags as unused. The other classes need the same treatment: delete the private helper and prefix the calls. OrdersSettingsTest and ScreensTest each leave a blank line where the helper was, which is harmless. Any further suites that also carry a copy need a look too, and so do any places that pass `shows` as a function reference rather than calling it.

The main edge case is behavioural equivalence. The shared version must read `screen()` once per call, not once per string. Otherwise a screen that changes between reads, for instance while a countdown ticks, could give different results than before. It must also keep failing on the first missing string, since each `assertTrue` throws.

For verification, the existing tests are the specification. The whole suite should compile and pass unchanged. To confirm the failure path, I'll temporarily feed one call a string that isn't there and check that the message still shows the quoted string and the screen dump.